Dates picked in the story management screen are saved wrong. After choosing a submission date or a release date in the date dialog, the stored date is often a day later than the one picked, and depending on the device's time zone it can land on a different day again. Picking the 14th should store the 14th, whatever time zone the device is in, and a pick on the last day of a month should not move into the next month. Editors rely on these dates for scheduling, so they need to match exactly what was chosen. Note start and end dates show the same problem.

Both result handlers in StoryManagementView, for "submission-date-date" and "release-date-date", take the epoch millis from the picker and read it with Calendar.getInstance(), which uses the device's default time zone. They then write year, month and day-of-month onto submissionDateSelected or releaseDateSelected, with the day set to day + 1. The picker hands back the start of the picked day in UTC. In a zone behind UTC, that instant reads as the previous local day, and the + 1 happens to push it back to the right date. In a zone ahead of UTC, it reads as the correct day, and the + 1 then stores the day after. On the last day of a month, day + 1 goes past the month's end, and lenient Calendar resolution can carry it into the following month.

The fix is to read the millis in the same zone the picker uses, with a Calendar built on TimeZone.getTimeZone("UTC"), and then set the day exactly as read. I don't want to keep the + 1 and adjust it per zone offset. That only corrects one group of zones and breaks when the offset changes. Reading in UTC recovers the picked day in every zone. The fields are then copied onto the existing calendars, which keep their own zone and time of day. So the stored value is the picked local date, not a UTC instant.

The same pattern appears in the note screen. NoteManagementUI builds the received Calendar from "RESULT_DATE_IN_MILLS" in the default zone, and NoteManagementViewModel.onReceivedDate adds one to the day for START_DATE and END_DATE. Both parts need to change together. Otherwise a UTC read combined with a leftover + 1 would still be a day late. I'll check whether any other caller of onReceivedDate passes a calendar built some other way.

A test should set the default time zone to one ahead of UTC and one behind it, feed in UTC midnight of a chosen date, and check that the selected calendar's year, month and day match that date. It should also cover the last day of a month, including the last day of a year, to confirm nothing moves into the next month or year.